The chat screen misbehaves once the user leaves it or the network is flaky. The screen-off receiver and the home-button watcher are never released, and background refreshes keep running after the view is gone. A refresh that fails or returns bad data can wipe the conversation and crash the list. A message the user sends can be lost or sent twice. Send failures are silent. The timestamp under each bubble renders as broken HTML. The chat should clean up after itself, keep the last good conversation, send each message exactly once, and report send failures.

Today `ChatFragment` creates `HomeWatcher` as a local in `onCreateView`, so nothing can ever stop it. The `ScreenReceiver` held in `mReceiver` is probably registered on the activity in the same setup code, and nothing unregisters it. The fragment also keeps a `handler` that probably drives periodic chat refreshes, and `isChatOpen` is left as it is when the view goes away. When the user leaves, all of these outlive the view. Async tasks then finish against a detached fragment and call `getActivity()` or `getResources()` on it.

I'll promote the watcher to a field and override `onDestroyView`. There I unregister the receiver, call `stopWatch()`, clear `isChatOpen`, and drop every pending callback with `removeCallbacksAndMessages(null)`. I use `onDestroyView` rather than `onDestroy` because the receiver and watcher are set up alongside the view, so they should end with it. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that registration happens on every path through `onCreateView`, and that the watcher is always assigned. For the same reason I add an `isAdded()` guard at the start of both `onPostExecute` methods, after the progress dialog is dismissed in the credit task, so the dialog still closes.

The crash comes from `parseResponse`, which assigns the Gson result straight to `chatItem`. A null body, or a reply whose status isn't "success", replaces the conversation the adapter is showing, and `getView` dereferences `chatItem.content`. I'll parse into a local first and assign `chatItem` only when `content` is present and the status is "success". A failed or empty refresh then leaves the old list on screen.

The sending bug is a race. `getChatDetail` reads the shared `message` field inside `doInBackground` on a worker thread. If a periodic refresh and a user send overlap, one task can send text meant for the other, and a later refresh can resend the same text. I'll snapshot `message` into a per-task `query` field when the task object is constructed, and clear `message` in `onPreExecute` so the next task starts empty. That also gives me a clean way to tell the two cases apart. An empty `query` is a background refresh, so it should fail silently. A non-empty one is a real send, and that failure deserves `Utils.showErrorDialog` with the internet error title and message. The catch blocks currently swallow exceptions, so I'll add `printStackTrace()` there to make them visible.

The timestamp markup has three problems. The `font` tag is missing its closing `>` after the color attribute. The color is a raw decimal int from `getColor`. And `font`, `u` and `small` close in the wrong order. I'll format the color as `#%06X` after masking with `0xFFFFFF`, which drops the alpha byte so `Html.fromHtml` can read it. I'll also close the tags in reverse order of opening.

The same leak and detached-callback problems exist in the video, recharge and advance-network fragments. Those get the same `onDestroyView` cleanup and the same `isAdded()` guards, and the video and recharge fragments parse into a local too, falling back to an empty item when the reply is null, so the screens stay consistent. Tests should check four things. Leaving and re-entering the chat leaks no receiver and stops the refreshes. A null or failed refresh leaves the existing messages in place with no crash. A send that overlaps a refresh posts its text exactly once, and only a failed send shows the error dialog. The timestamp renders in the intended color with no stray markup.